Several places in the app force values into a specific type with unchecked casts. If an assumption is wrong, the app crashes at runtime with a ClassCastException instead of failing to compile. This affects the alerts screen's view model and several services that read response DTOs. Type mismatches should be caught by the compiler instead.

In AlertsFragment, the view model is registered on the fragment lifecycle through `vm as LifecycleObserver`. The comment admits this throws unless the view model implements that interface. The same pattern runs through the app services and the Koin definition: `response.dto as SomeDto`, and `StateManager as ControllerDataListener`. All of these move a type guarantee to runtime. If the view model's type already declares LifecycleObserver, I can pass `vm` straight to `lifecycle.addObserver` and drop the import. The same goes for the DTO accesses, provided the success results carry the concrete DTO type, which probably needs the response types or API signatures made generic. That is why the call sites can lose their casts.

I am keeping the registration on the fragment's `lifecycle`, not `viewLifecycleOwner`, so the observer still survives view recreation. I am updating the comment to match. Other call sites that use these APIs still need a look, because any remaining casts may become redundant warnings. A compile-only check is the main guard. A test could assert that the view model is observed across a view recreation.